Several cache writers (CacheMetadataWriter, UpdateCachedJsonCoroutine, CacheFileWriter2) build an updated OfflineDraft through the Kotlin-style default-arguments copy name, copy$default. OfflineDraft only offers copy, so those call sites do not resolve. They should resolve and give exactly the same draft that copy gives for the same arguments and mask.

OfflineDraft has a static copy taking the source draft, compositionId, composition, pending, persisted, baseUpdatedAt, missedNetwork and an int mask, and it returns a new OfflineDraft. The writers call the same operation under the copy$default name with the same argument list, and nothing by that name exists. One option is to edit each writer to call copy instead. The writers are spread across several files, though, and I'd rather leave them alone and give OfflineDraft a static method under the name they use.

That method forwards every argument, mask included, straight to copy. Keeping no logic of its own means it cannot drift from copy in how the mask bits choose between the draft's fields and the passed values. The deserialization constructor stays as it is. A test should call both methods with the same draft, arguments and masks, covering at least a zero mask and one with every relevant bit set, and check that the resulting drafts have the same fields.